The shared runtime configuration setup does not register the proxy configuration under the `quarkus.proxy` prefix. As a result, settings under that prefix are not mapped or available at runtime. Proxy settings should be recognized and mapped like every other registered configuration group.

SharedConfig declares a numbered series of static `ConfigMappings.ConfigClass` fields. Each one pairs a configuration interface with its prefix and is followed by an `ensureLoaded` call for that class. A separate builder then hands each field to `withMapping`. The series currently ends at `configClass$30`, which covers `io.quarkus.runtime.shutdown.ShutdownConfig`. Nothing in it covers `io.quarkus.proxy.runtime.config.ProxyConfig`, so `quarkus.proxy.*` keys are never mapped.

I'll follow the existing pattern and not invent a side path. The next field, `configClass$31`, will point at ProxyConfig with prefix "quarkus.proxy", and a static block will ensure the class loads. Then I'll add a matching `withMapping(builder, SharedConfig.configClass$31)` after the `$30` call in the builder. The index has to be unique and consistent in both places, or the builder will reference the wrong entry. Other files probably need changes too, such as the ProxyConfig interface itself. A test should check that a `quarkus.proxy` property resolves through the mapping and that startup does not fail on that prefix.